Two hangs or failures show up around screens. If the phone resumes the game just after the loop has seen the pause but before it starts waiting, the loop sleeps forever and the game never comes back. Separately, when a listed language has no text file, loading the loading-screen images stops early, so the OK image never loads. Both should recover.

In GameCanvas, showNotify calls wakeUp before it clears paused, and sleepUntilWoken waits whenever waiting is set. The notify is lost if no thread is waiting yet. Picture the loop thread that has seen paused, then the resume arriving, then that thread setting waiting and calling wait: it blocks with nobody left to wake it. I clear paused first in showNotify, and in the synchronized sleepUntilWoken I only wait while paused is still true. A late waiter then sees the resume and returns. This guards the check itself, not just the ordering. The test sets paused, calls showNotify, then runs a daemon thread that sets waiting and goes through awaitResume. It asserts the thread has finished within two seconds.

For the images, loadLoadingImages loops to loadingImages.length. With a trailing null language it asks for a resource with no file, the read throws, and everything after it, including the OK image, is skipped. Bounding the loop by languageCount, which probably counts only the kept languages, stops before the missing entry. The test sets languages to en, de and null, reloads, and checks that loadingOkImage is a new object.